The free monthly quota for non-members works backwards on the campaign, nine-grid and GIF screens. A brand-new user who has used nothing this month is sent to the VIP page instead of getting a generation, while a user with usage gets through. The nine-grid screen also judges the used count rather than what is left. A non-member should be able to generate while free uses remain, and reach the VIP page only once the month's allowance is spent. The campaign tests encode the backwards rule and need to describe the corrected behaviour.

Right now the campaign tests go through a `home(withCharacter, imagesUsed)` helper. After the device login it calls `backend().setMonthlyUsage(null, imagesUsed, 1)`, so every scenario starts with some picture count and one video already used. Its comment states the rule the screens follow today: a non-member can generate only when the count is not 0, and the nine-grid only when it is at least 6. Every passing scenario therefore passes 6. The test `aMonthlyCountOfZeroSendsANonMemberToTheVipPage` passes 0 and expects `OpenVipCNActivity` after picking a character. That is the backwards rule written down as a specification.

The cause is in the screens. `ActiveGenerationResultActivity` computes remaining as limit minus count and shows the use-up dialog when remaining equals the limit. That happens exactly when nothing has been used. `ActiveNineGridGenerateActivity` and `GifGenerateActivity` make the same comparison before opening the VIP page. Their comments even describe count 0 as the case that is turned away. On top of that, the nine-grid series check compares `pageSize`, the used count, against 6 instead of looking at what is left. The fix in those screens is to refuse when nothing is left (remaining at or below zero) and to base the nine-grid check on the limit minus the used count. Once that is done, a new user's zero count is the normal case that should work.

That means the campaign tests no longer need to fake usage at all. A user freshly made by the device login already has nothing used, which is the situation the real fix is about. So I drop the `imagesUsed` parameter from `home` and `openCampaign` and stop calling `setMonthlyUsage`. I also rewrite the helper's comment to say the user is new with nothing used this month. I could instead keep the parameter and pass 0 everywhere. That would leave a knob whose only purpose was to dodge the bug, and it would invite the next reader to think the count matters to these flows. I also delete the zero-count-goes-to-VIP test outright, because it asserts the behaviour being removed. Inverting it into a "zero count generates" test would duplicate what every happy-path campaign test now proves.

The same cleanup applies to the sibling suites, which also seed usage to get around the inverted check. `TemplateImageJobTest`, `CreateImageJobTest` and `VideoJobTest` drop their `setMonthlyUsage` calls. `TemplateImageJobTest` also stops waiting for `getMonthlyGenerationCount() == 1`, which would never become true now. `GifJobTest` flips its quota expectations. The normal GIF run uses nothing and should show 5 of 5. The used-up run with 5 used should open the VIP page and send no request: no server refusal toast and no result screen. I wait about a second there so a stray request would have had time to answer.

Edge cases: `faceSwapVideoCampaignWithTheMonthsLastVideo` previously started with one video used via the shared helper, and its name still talks about the month's last video while it ends by expecting `OpenVipCNActivity`. I switch it to `home(true)`, but its expectation still needs a look against the fixed screens so its name and assertions stay honest. I also need to treat a count above the limit as used up, which the at-or-below-zero comparison covers.

The tests should pin down a few things. A new non-member can run each campaign kind (image with a character or an uploaded photo, template pictures, video, audio-driven video, nine-grid) through to its generation screen without detouring to the VIP page. In the GIF suite, a spent video allowance opens the VIP page and sends nothing. A used-up case for campaign pictures is not pinned in this file afterwards, and could be added later with `setMonthlyUsage` at the limit.